The pull-to-refresh tests only cover the ordinary refresh path. Nothing checks that a list marked as not refreshable ignores a pull. Nothing checks that the product list returns to page one when it is pulled down again after loading more. These cases can regress without any test failing.

The home test pulls the list and checks that the indicator shows, then waits until it reaches GONE. The list also has a second setOnRefreshListener form that takes a boolean, and probably a false value should turn pulling off. I want to check that: register a listener that calls fail("not refreshable"), pass false, pull 200 with the static pull helper, and assert that the indicator stays GONE. If the listener fires, the test fails, so a stray callback cannot go unnoticed.

The product list test should reuse the same pull helper. It has to scroll back to position 0, idle the main looper for a second, and confirm the first visible position is 0 before pulling. Then it checks that the list goes back to 10 items and the page is 1. The logo wait also needs a fix. Comparing against the placeholder drawable object is fragile, so the test should check that the drawable no longer comes from the jdyd_logo resource.